The mapper adapters import Apollo's ResponseFieldMapper and ResponseReader under one-letter aliases, m and o. Anyone reading AttachmentMapper and its sibling mappers has to go back to the imports to know what these types are. The mappers should name those types directly so they read plainly.

Right now AttachmentMapper implements m<MessageFragment.Attachment>, and its map takes a parameter of type o. It does nothing but hand the reader to MessageFragment.Attachment.invoke. The aliases m and o are unclear and save nothing. Every mapper in this package, and at least TagMapper in coreapi, follows the same pattern. The fix is only about naming. I drop the `as` aliases and write ResponseFieldMapper and ResponseReader in the supertype and in the map signature. I am not adding a typealias or a shared base class. A typealias would just rename the problem, and the mappers are too thin to need a base class.

I apply this to every mapper that uses the aliases so none are left mixed. The rest of the project still needs a check for these aliases. The doc comment still says "Adapter to m". After this change that wording points at a name that no longer exists, so it probably needs updating too. Behaviour does not change, so compiling is the check. An existing parsing test through MessageFragmentMapper should still pass unchanged.